Video uploads started from VideoUploadService depend on the AWS TransferUtility, which expects the SDK's transfer service to already be running so transfers can follow network changes. Today nothing starts that service first. Uploads should reliably start and keep going across connectivity changes.

In VideoUploadService, I build an S3 client. When a custom server is set, I point the client at that endpoint with path-style access. Then I build a TransferUtility from that client and the application context. Nothing in this path starts the SDK's TransferService. My understanding is that TransferUtility counts on that service to watch network connectivity and to pause or resume transfers. Without it, uploads may not start or may not recover after a connectivity drop. I still need to check how this SDK version behaves when the service is missing.

The fix is to call startService with an Intent for TransferService right before the TransferUtility is built. That way it runs regardless of which endpoint branch was taken. I'll add the import and a short comment explaining why it is there. I am not declaring the service in this file, so I still need to confirm that the manifest declares TransferService. Otherwise startService won't reach it. I should also consider whether starting a background service from here is allowed on newer Android versions. A test would ideally check that running the upload service starts TransferService.